The account deletion screen is hard to read and maintain. Its alert dialogs are built through unclear single-letter calls and direct writes to builder fields. Analytics goes through an opaque call and a tracker from a package the rest of the app is moving away from. The cancel button uses a one-off listener. I want this screen to build its dialogs and log events through the normal, readable APIs, in line with the other screens being cleaned up. Behaviour must stay exactly as it is today: the same titles, messages, buttons, cancelability, event names and screen tracking.

Right now the screen talks to `AlertDialog.Builder` through names like `j`, `h`, `b`, `l`, `i`, `f` and `a()`, and it assigns `builder.a.g` and `builder.a.e` directly for the message and title. The result handler's error dialog takes the aviso title and `controller.error.getMessage()`, puts an OK button wired to `ConfirmDialogClickListener2` with the `isUnauthorized` flag (true when the code is -401), and then calls `b()` and `l()`. The confirmation dialog sets a message and a title, an "OK" button with `DeleteAccountClickListener`, and a cancel button with `CancelDeleteListener`. Analytics is logged with `mFirebaseAnalytics.a(bundle, "consultar_item_concluido")`, and screen tracking goes through `AnalyticsTracker.trackScreen`. None of this tells a reader what each call does, and that is the whole problem.

My plan is to map each call to its named builder method: title, message, positive and negative buttons, `create().show()`. I read `b()` followed by `l()` as `setCancelable(false)` followed by `show()`. That matches how the registration screen's session-expired dialog is being rewritten. The cancel button only dismisses, so I switch it to the shared `NoOpClickListener` that the registration screen already uses, instead of keeping a dedicated class. For analytics, I log through the inherited analytics instance with `logEvent(name, bundle)`; the event name now comes first. I still need to check that the base activity really exposes that field under the name I use. Screen tracking moves to `app.analytics.Analytics.trackScreen` with the same arguments, and the imports follow.

The risks are small but real. The error dialog must stay non-cancelable, or a -401 user could dismiss it without being routed through `ConfirmDialogClickListener2`. The title and message on the confirmation dialog are currently assigned in message-then-title order, but that order doesn't matter. The event name and the bundle keys "categoria" and "sucesso" must not change, because dashboards depend on them. I also need to confirm that `NoOpClickListener` really just closes the dialog the way `CancelDeleteListener` did, and that nothing else still refers to `CancelDeleteListener` or the old tracker before I consider retiring them.

A test should check three things. First, on a failed request the error dialog shows the server message, cannot be dismissed with back, and passes `isUnauthorized` correctly for -401 and for other codes. Second, the confirmation dialog has an OK button that triggers deletion and a cancel button that only dismisses. Third, "consultar_item_concluido" is logged with the expected bundle and the excluir-conta screen is tracked on resume.